Several parts of the shared-list code lose or ignore data. When a list's items arrive from the cloud as a map keyed by position, they are not applied at all, and out-of-order or sparse keys can crash the load. Setting a place's stop duration back to zero never clears the old value in the cloud. Finding an item's position fails for a list reloaded from the database. Moving a stop by less than a whole degree does not trigger a route recalculation. All of these should behave correctly so that collaborators and routes stay accurate.

In the load path, when the stored items come back as a HashMap (the Firestore form), I start from an empty ArrayList and call items.add(index, hashMap) for each numeric key. A map gives no ordering, so a key like "2" can arrive while the list is still empty, and add then throws IndexOutOfBoundsException. Missing keys would also make add throw. Even when that works, the loop that applies each item runs only when tempItem is an ArrayList, so the map form is parsed and then thrown away. That explains why a check on a later stop does not reach the other editor. I will size the list up front to itemInfoArray.size() using nulls, place each entry with set at its index, and run the apply loop whenever items is non-null. That leaves null slots for positions that have no extended data. I still need to confirm that the loop skips a null item, and that an index at or beyond itemInfoArray.size() cannot occur, because set would throw for it.

Building the sparse map has the same flaw. itemMapArray.add(i, itemSparseMap) inserts rather than replaces. If itemMapArray is pre-filled, as it probably is, every inserted item pushes later entries out of position. I will use set(i, ...) there too.

For places, placeMapDictionary is written to extendedMap only when it is non-empty. So once every place goes back to plain values, for example a placeStopTime going from 7 to 0, the earlier KEY_PLACES entry stays and the old duration comes back after a cloud round trip. The existing comment describes this behaviour, but it is wrong. I will clear the key through updateExtendedMapWithValue(KEY_PLACES, null) in the empty case. I prefer that to removing the key from extendedMap directly, because it goes through the same helper the rest of the map uses.

getpositionForItem compares uuid with ==. That works only when both items share one String instance. A list loaded again from RCDatabase has new strings, so the lookup fails, and the fix is equals. shouldRouteBeRecalculated truncates coordinates with longValue, so 37.2 and 37.9 look the same. I will compare doubleValue exactly and update the comment. Exact comparison means any tiny change triggers a recalculation, which is what callers need here.

Tests should save and reload a list, then check that getpositionForItem still finds the stop and that moving a latitude by 0.3 makes shouldRouteBeRecalculated return true. They should also set a duration to a non-zero value, create the sparse map, reset the duration to zero, and check that the value comes back null through the cloud map. A sharing test should swipe a later stop and check that the other editor sees it checked with one event-log entry.